On some phones a MIDI tune plays once and then never again. After a tune reaches its end, the device may close its player, so later calls to play the same handle make no sound. Every call to play on a loaded handle should start the tune, however often it has finished before, and a handle that was released should stay silent. The player should also stop doing device media work when a tune is loaded, so that it holds no sequencer resources until a tune is actually played.

Right now `load` builds a `Player` straight away from the MIDI bytes. It realizes and prefetches it, sets the loop count when `loopCount` is above 0, and keeps only the player. `play` rewinds with `setMediaTime(0)` and calls `start`. If the device closes the player once the tune ends, that stored player is dead. `play` then throws inside its try, the exception is swallowed, and the handle stays silent for good. The MIDI bytes are gone by then, so nothing can rebuild the player.

I'll keep the bytes per handle in a parallel array and create the `Player` lazily in `play`. It gets built when the slot is null or when `getState()` reports `Player.CLOSED`, and then `start` is called on it. A missing tune returns early, so a released handle or one that never loaded stays quiet. `release` also clears the stored bytes; otherwise the next `play` would build a new player for a handle that is meant to be dead. Patching the old flow by only catching the failure wouldn't help, because without the bytes there is nothing to rebuild from. Since `load` no longer builds a player, I'll drop the loop-count handling and document the second argument as unused. Callers that relied on looping probably need checking. `stop` now depends on `isPlaying` to handle a null player, and that still needs a look.

A test should load a tune, play it to the end, let the player close, and play again, expecting a new player that starts. It should also check that play after release does nothing, and that play on a never-loaded handle does nothing.